The match detail screen works, but its code has become hard to maintain. Intent extras are read back with hand-typed key strings rather than the keys the class already declares. Start-up relies on an internal Anko helper and on casts whose only job is to steer overload choice. Names are misleading: a misspelled adapter field, a highlight stored as "tableRow", goal counts called "homeTeam"/"awayTeam", and anonymous "single1…single5" requests in the view model. I want this cleaned up so the code is readable and the intent keys cannot drift apart, with no change in behaviour.

Today `MatchDetailActivity.start` builds its intent through `AnkoInternals.createIntent` with an empty pair array. It then calls `putExtra(MATCH_EXTRA, match as Parcelable)`, where the cast exists only to pick the Parcelable overload. In `onCreate`, the extras are read back with string literals such as "ui.match.MatchDetailActivity_matchExtra", "ui.match.MatchDetailActivity_highlightExtra" and "ui.match.MatchDetailActivity_isNotificationExtra", although the companion object declares constants for them. The writer and the reader can therefore drift apart silently, and that is the real risk I want to remove. I'll switch the reads to `MATCH_EXTRA`, `HIGHLIGHT_EXTRA` and `IS_NOTIFICATION_EXTRA`. The highlight constant visibly holds the same string that is read today. I still have to confirm that the match and notification constants match their literals exactly, because otherwise notification-opened matches would stop resolving.

For building the intent, the file already imports Anko's `intentFor`, so `context.intentFor<MatchDetailActivity>()` is the public way to do what the internal call does. Dropping the Parcelable cast should still pick the Parcelable overload if `MatchItem` is only Parcelable. If it were also Serializable the call would be ambiguous and fail to compile, so I need to check that. The same goes for `app.component.inject(this as BaseActivity)`. Removing the cast is harmless only if the component has no more specific `inject` overload for this activity. If one exists, dropping the cast would quietly change which members get injected, and the comment says prefs, viewModelFactory and app must be injected before they are used. I'll look at the component before relying on this.

The rest is renaming to say what things are. `pastOverivewAdapter` becomes `pastOverviewAdapter`. The scroll listener's local `computeVerticalScrollOffset` shadows the method name it calls, so it becomes `scrollOffset`. The observer parameters become `loadedMatch` and `matchSummary`, and the unused `oldMatch` local goes away. In the score fallback, `homeTeam`/`awayTeam` hold goal counts, so I'll call them `homeGoals`/`awayGoals`. The upcoming-stats click listener compares against a bare -1. I'll name that `RecyclerView.NO_POSITION`, which is -1, so the condition is unchanged, and I'll call the parameters `position` and `code`, as the timeline listener already does.

The highlight field named `tableRow` on `MatchHighlightDataItem` holds a `Highlight`, so I'll rename it to `highlight`. That touches the data item class, the highlights adapter's row view holder and the click handler here. The view holder, `MatchRecordViewHolder`, is misnamed too, so it becomes `HighlightViewHolder`. The click handler also copies `item` into `highlightItem` for no reason; smart casting inside the `is` branch already gives me the type. In the view model, `single1` through `single5` become `summaryRequest`, `statisticsRequest`, `standingsRequest`, `highlightsRequest` and `profileRequest`. The zip order stays exactly as it is, so `Quintuple` positions and `processResponses` see the same values.

Edge cases stay as they are. The match extra may still hold a bare id string, so the fallback from `getParcelable` to `getString` under the same key has to remain. `getInt` on the highlight extra still yields 0 when the extra is absent, and I'm not changing that. The view holder's `as Highlight` cast still throws on a row with no highlight; only its comment changes to reflect the new name.

A test should pin down three things. The intent from `start` must return the same `MatchItem` via `getParcelable(MATCH_EXTRA)`, and an intent carrying only an id string under that key must still set `matchId`. A notification intent keyed by `IS_NOTIFICATION_EXTRA` must still be recognised. Clicking a highlight row must still launch `WebPlayerActivity` with that highlight's `embed`, while a row without a highlight does nothing.